When the "My questions" list is scrolled past its last entry, a "Loading..." row appears while older questions are fetched. A touch user who keeps dragging past the end while that row shows should not trigger a second request. The list should grow by exactly one batch, and the test should guard this.

Today the test selects index 9 and moves down with a single Phone.key call. That reaches the end, shows the Loading... row at index 10, and later waits for the item count to reach 12. It never tests a touch drag past the end while the fetch is still in flight. That drag is probably where a second request could fire, and it could leave a duplicate Loading... row or extra entries. I want the test to do the key press through Phone.frame().keyPressed. Then, before any assertion runs, it runs a pointer sequence on the frame: press, two drags upward, release, then a paint.

The asserts after the drag should hold unchanged. There should still be 11 items, entry 10 should still be null as the Loading... row, and the wait should see exactly 12 items with entry 11 filled. If the list code issues a second fetch on the drag, those counts should fail. I'm probably also changing the list's load-more guard elsewhere. That needs a look to make sure dragging while a load is pending is ignored.